The beam projectile entity no longer works with the rest of the mod. Its overrides of the base projectile methods use names that do not line up with the names the current build exposes for tick, hit handling, synced data, render distance and save/load. It either fails to compile or its logic is never invoked. The same vanilla fields it touches (the no-physics flag and invulnerability timer) also need the current names. Beams should again fly without physics, hit and damage entities (including ender dragon parts), always render, and keep their life, break power and damage across a save and reload.

Right now the beam entity extends Projectile and overrides members by the readable names: tick, defineSynchedData, onHitEntity, shouldRenderAtSqrDistance, addAdditionalSaveData and readAdditionalSaveData. It also writes to noPhysics in the registration constructor and to invulnerableTime on targets before calling hurt. The project compiles against Projectile and Entity members under identifiers like m_8119_, m_5790_, m_7380_ and fields like f_19794_ and f_19802_. Under that setup, none of the readable names resolve. The @Override annotations fail, and even without them the methods would not be called by the base class. The meaning of these identifiers is not obvious from the names alone, but the sibling BaseProjectile is being brought to the same set: m_8119_ for tick, m_5790_ for entity hits, m_7380_ and m_7378_ for save and load. That tells me which name matches which member.

I could try to fix this in the build configuration so the readable names work again. But the other projectile class is already being moved to these identifiers, and the rest of the project has to agree on one naming scheme, so I'll follow that and rename in place. The mapping I'm applying is tick → m_8119_, defineSynchedData → m_8097_, onHitEntity → m_5790_, shouldRenderAtSqrDistance → m_6783_, addAdditionalSaveData → m_7380_ and readAdditionalSaveData → m_7378_. For fields, noPhysics becomes f_19794_ and invulnerableTime becomes f_19802_. Each super call has to be renamed to match its override, or it will point at a member that does not exist.

One spot is easy to miss: the tick loop calls this.onHitEntity directly when the beam's path between currentPos and nextPos clips a target's bounding box. That call must become m_5790_ too. Otherwise it fails to compile, or it resolves to something other than the override that carries the damage logic. The invulnerability resets also appear in several places: the direct dragon-part branch in the hit handler, the unblocked living-target branch, and both branches of the area damage loop that deals 5.0f. Every one needs the new field name, or targets hit in quick succession keep their invulnerability frames and take no damage.

I'm leaving the remaining calls alone: discard, level, hurt, getOwner, damageSources, entityData.define, distanceToSqr, and the EntityHitResult constructor. BaseProjectile keeps using level(), discard() and damageSources() in the same environment, so those names probably resolve. The ones specific to this file, like entityData and parentMob, still need a compile to confirm. The behaviour inside each method stays exactly as it is: finished beams wait more than 2 ticks before discarding, and shields block via blockWithShield.

Other files in the project that override or touch Entity members by readable name will hit the same problem. This file and BaseProjectile are not the only places to check, and a full build is the real gate.

For tests, a clean compile is the first check. Beyond that, I want a spawned beam to tick and discard itself once finished. A beam crossing a living mob should damage it even when the mob was hit the tick before, and a hit on an ender dragon part should damage the dragon itself. The beam should stay visible at any distance. An NBT round trip should preserve the "life", "breakPower" and "damage" keys, with damage only read when the key is present.